In the quick-setting server step, when the server mask hides the first ECMS entry (bit 0 clear), the form still loads entry 0 and starts with that hidden button checked. The user sees and edits values that belong to an entry they cannot see. The form should show the first visible entry and save edits back to that entry only, leaving the hidden entry unchanged.

Right now, when buttons are added to mRadioGroup, the first button added is checked whether or not it is shown, because the test is on getChildCount() == 1. Afterwards setData loads serverParamList at the id of child 0, which is always entry 0. So with a mask of 2, the form holds entry 0's data while only entry 1's button is visible. The fix is to check the first shown button instead, using isSet together with serverCount, which probably counts shown buttons (I should confirm that). I record that button's id in checkedID and load setData from checkedID, not from child 0.

There is an edge case when no button is shown. Then nothing is checked, and getCheckedRadioButtonId() returns -1, which toNext would treat as the communication section. So toNext has to fall back to checkedID in that case. checkedID probably defaults to 0 when no shown button sets it, so entry 0 is still the one loaded and saved, as before; that default needs a look. The list must still be non-empty. A test should use MCMS M=2 with two ECMS entries and check that the form shows the second address. It should then edit that address, press next, and confirm that entry 1 holds the new value while entry 0 is unchanged.